The protobuf packet parsers are hard to read and maintain because they rely on types with short, unclear names. One is the return type of every `decodeProcess` and the argument of `onDebugLog`. Another is the helper used to decide whether a text field is empty. Nobody reading the order parser can tell what `g_2.a(...)` or `r` means without digging. The parsers should express their contract and their empty-string checks with the well-known standard protobuf and Guava types, and the order description text should come out exactly as it does today.

Right now `OrdersInfoProtoParser` builds the order description by appending the first route point's address, its sector, the last point's sector when there is more than one point and the order is not via city, then phone, comment and GPRS comment. Each piece is added only when `g_2.a(...)` reports that the value is not empty. The `decodeProcess` override returns `r`, which matches the abstract method in `AbstractProtoParser`. Both names are unclear. In the ether orders parser a different `g_2`, from another package, is the element type of the byte-string lists, so the same short name means two unrelated things across sibling parsers. That clash is the real maintenance hazard.

I'll replace the empty check with `Strings.isNullOrEmpty`, and the message type with `MessageLite` throughout the parser hierarchy. I'm choosing Guava over keeping a separate string utility because other code, such as `EtherOrderPresenter`, is moving its `StringUtils.isEmpty` checks to `Strings.isNullOrEmpty` too. That gives one idiom everywhere. `MessageLite` is the natural common supertype for generated messages, so the parsed protos returned by the subclasses still fit it.

On edge cases: protobuf string getters return "" rather than null, so null-or-empty behaves like a plain empty check for these fields. I still need to confirm that `g_2.a` had the same semantics. Whitespace-only values were probably treated as non-empty before, and they will be now too, so a blank comment still produces a newline. The bracket and separator logic around the sector stays untouched.

The abstract `decodeProcess` and `onDebugLog` signatures must change together with every subclass: ether orders, sectors list, arrive distance, arrive radius setting and any others. Callers that hold the return value also need a look. Both Guava and protobuf-lite have to be on the classpath, and no leftover imports of the old short-named classes should remain. A test should feed an `OrderInfoProto` with various empty and non-empty addresses, sectors, phone and comments, with `isViaCity` both true and false. It should assert the exact description string, and that `decodeProcess` still yields a message that `onDebugLog` can print.